The descriptor editor's panels for elements such as required rights, process, threading, transaction, event policy, component properties and component repository id leave their bean listeners registered after the user leaves the tree node. Rebuilding a panel can also pile old widgets on top of new ones. Panels should detach cleanly when unselected and rebuild from a blank state, so that stale views stop reacting to model changes.

Right now buildThisPanel in RequiredrightsPanel sets _handler and registers the panel as a listener on the RequiredrightsBean that getManager().getSource() returns. Then it lays out its children. Nothing clears the panel's existing components first. If it is built again, the old widgets probably stay alongside the new ones. unselected only calls validateChanges to write pending edits back. The registration on the bean is never undone, so each selection of the node probably adds another live listener, and detached panels keep getting events. I'll make the panel class declare that it implements RequiredrightsListener so the bean's add and remove calls type-check against it. I'll call removeAll() at the top of buildThisPanel. In unselected, after validateChanges, I'll call removeRequiredrightsListener(this). I put it after validateChanges on purpose: the write-back may fire events the panel still has to handle. The same pattern goes into the sibling panels for Process, Threading, Transaction, Eventpolicy, Componentproperties and Componentrepid.

One thing needs a look: whether a rebuild without a matching unselected call could still register the panel twice. A test should select the node, unselect it, and select it again. It should then check that the bean holds exactly one listener and that the panel has no duplicated children.